The second click-action table still has two branches that reach into library internals. Kind 6 calls koin's single-instance factory through a private accessor. The default branch walks compose-ui's internal layout node to return a third of an end value. Both tie the class to non-public library code, so it cannot be built or kept working against the public APIs. I want the class to depend only on public APIs. The kinds that cannot be supported should fail loudly instead of quietly returning something wrong.

Today kind 6 casts the owner to SingleInstanceFactory and the payload to ResolutionContext, then returns the result of the factory's accessor `a`. The default branch casts the payload to LayoutScopeHolder and fetches a density through ScrollHelper.requireLayoutNode, which it never uses. It also reads the start value's int and throws that away. It then boxes 0.33333334F times the end value's int. Both paths exist only to touch library internals, and they pull in MutableIntState, LayoutScopeHolder, ScrollHelper, ResolutionContext and SingleInstanceFactory.

I could rebuild the default's arithmetic on my own, since a third of an int is trivial. The input is still the internal holder and layout node, though, so that would keep the dependency I'm trying to drop. Returning Unit or null from these branches would also compile. But callers of kind 6 and the default expect a value, and they would get the wrong type with no signal. So both branches throw UnsupportedOperationException. Kind 6 says "kind 6", and the default puts the actual kind number in its message.

One edge case: the default also catches any kind the switch doesn't list, so those now throw too instead of computing a float. Kinds 1 and 7 are unchanged: kind 1 still returns the launched flag, and kind 7 still sets the MutableState to the WithdrawMethodsItem and returns Unit. The class doc needs updating to say that kind 6 and the default are left out. I still need to check the call sites that build an ActionDispatcher with kind 6 or an unlisted kind, since those would now fail at click time. A test should pin down four things: kind 7 writes the state and returns Unit, kind 1 still returns its flag, kind 6 throws with "kind 6", and an unknown kind throws with its own number in the message.